The chat input's view IDs are being renamed to share an `input` prefix. In the binding, the text field becomes `inputText`, the send button `inputSend`, and the emoji, image and more controls pick up the same prefix. `ChatInputView` still refers to `binding.textInput`, so it will not compile against the renamed binding. It needs to use the new field name, with its fallback-line-spacing and max-height behaviour left exactly as it is.

Today `ChatInputView` touches the text field in two places. On API 28 and up it calls `setFallbackLineSpacing(false)`. In `updateLineSpacing` it reads `lineSpacingExtra` and `lineHeight` and sets `maxHeight`. That height is the line height times 4.5 in portrait or 2 in landscape, minus one extra spacing, plus `itemMargin`. Every one of those accesses goes through `binding.textInput`. The binding now exposes the field as `inputText`, so these references stop resolving. The fix is a straight rename of each access. The arithmetic, the SDK check and the portrait/landscape choice stay as they are.

I'm not tempted to add an alias or keep the old name alive in the binding. The binding follows the layout IDs, and the other controls are moving to the `input` prefix too. Renaming here keeps one naming scheme. Callers elsewhere need the same treatment. The watcher, for instance, now calls `updateEmojiDeleteIcon` and `notifyInputTextChanged`. Any other uses of `emojiButton`, `sendButton`, `moreRedDot` and the rest in this class or nearby still need checking.

A test should pin down that the computed `maxHeight` for a known line height and spacing is the same as before, in both orientations.